In Estudio11 and the other Estudio screens, the field holding the guide-image window is named `ImagenGuia`. That is the same spelling as a class in the project and breaks Java naming conventions. Readers cannot tell a field access from a type reference, and in Estudio2 the field even shadows the `ImagenGuia` class it holds. The field should follow normal lowerCamelCase naming in every screen, with behaviour unchanged.

In Estudio11 the field is declared as `ImagenGuia10 ImagenGuia`. It is assigned in the constructor right after `Estudio2.armarVentana`. The slide animation then uses it: `mostrarImagen()` runs once the frame has finished moving left and `isFrameMoved` is true, and `ocultarImagen()` runs before the timer that slides the frame back. The capitalized name reads like a static call on a class. In Estudio2 it is worse, because the field type is literally `ImagenGuia`, so `ImagenGuia = new ImagenGuia(...)` only compiles thanks to Java's name resolution rules. I'm renaming the field to `imagenGuia` rather than renaming the classes. The field is private, so only its declaration and uses within each class need to change.

This is a pure rename. The show-after-slide and hide-before-return ordering must stay exactly as it is. The same rename applies to the sibling Estudio classes, probably including ones I still need to check. Because the field is private, no outside callers break. There is no behaviour to test beyond the code compiling and the guide image still toggling with the slide.